The sync query chains its RxJava steps with operators that have opaque one-letter names like `y`. Nobody can tell what each step does, and a misread here risks breaking offline inspection sync. The chain should use the standard RxJava operator names so the flow is clear and easy to check.

NetworkInspectionSyncQuery builds its observable by chaining `.y(Func1 { ... })` calls. The lambdas return Observables: `Observable.just(inspectionId)`, `postFormForNewInspection(...).map(...)`, `putInspectionCopy(...)`. So `y` probably behaves as `flatMap`, but the name hides that. Sibling code that is being updated at the same time uses the same cryptic names: `y` where the lambda returns an Observable, `w` with filter objects, `K` with plain mappers, and `C0` where `zip` fits. Those are being renamed to `flatMap`, `filter`, `map` and `zip`. I'm doing the same here so the whole sync layer reads the same way.

This is a rename only. The branching on `request.values.isEmpty()`, the `InspectionIdConstantMapper`, and setting `useInProgress = 1` before `putQuery` all stay as they are. I can't use `map` here, because these lambdas return Observables and `map` would nest them. I still need to check that the project's rx version exposes `flatMap` with this `Func1` overload. A test should confirm that an empty `values` list skips the form post and passes the new id through to `putInspectionCopy`.